Device reply handlers are registered through several different callback types spread across packages, and each uses its own method name for receiving a reply packet. We want every handler to receive replies through one shared listener contract so dispatch is uniform and easier to maintain.

Right now PL10MessageListener implements DeviceConnection.ExtendedPacketCallback from the ble package and receives replies through onDeviceMessage(ResponsePacket). Other handlers use onPacket, onResponseReceived or onControlResponse. The dispatch code that walks the CommandSender's controller listeners already expects CommandSender.ControllerListener, so a handler that implements a different interface cannot be reached from that loop. The body of the PL10 handler, including its null-payload early return and its ignoring of unknown commands, does not need to change. Only its interface and method name have to change.

I'll switch the import to command.CommandSender, implement CommandSender.ControllerListener, and rename the override to onResponse. I could keep ExtendedPacketCallback and add an adapter, but that keeps two contracts alive. The sibling handlers for sound, headset and serial number are moving the same way, so one interface is cleaner. Wherever this listener is registered probably still needs a look so it goes to the CommandSender. A test should check that a ResponsePacket dispatched to the controller listeners reaches PL10MessageListener.onResponse, and that a null payload is still ignored.